In checkSessionTime, the login-state reset at the start and the code-35 report on a negative session id still go through the old LoginManager.stage / client.sessionStage fields and IntParser.reportLoginCode. They should go through the login-state field and response setter the rest of the client now reads, so the state and response code stay consistent.

Right now checkSessionTime sets refCount, then copies client.sessionStage into LoginManager.stage. If client.sessionData is present it reads session values from a PacketBuffer. Then it tests IntFormatter.sessionToken multiplied by a large constant, and if the product is negative it reports code 35 through IntParser.reportLoginCode and returns false. My understanding is that the login flow now keeps its state in IntFormatter.loginState, seeded from client.defaultLoginState, and publishes response codes through Engine.setResponse. I still need to confirm that across the project. If that holds, this method writes to places nothing reads any more.

The fix is to point those two calls at the new state field and setter. The argument values 35 and 24831615 stay as they are, and so does the control flow, including the no-sessionData path. A test should show that entering the method resets loginState to the default, and that a negative token leaves response 35 set and returns false.